The filter and sort popups in the CRM clients fragment work, but their names mislead anyone reading or maintaining them. The two fields that track the filter selection are named as if they concern only campuses, yet they drive all four filter categories: campus, client source, client stage and salesperson. The adapters in both popups are just numbered, so it is hard to tell which list each one feeds. The failure callbacks use a one-letter parameter name. Please give these clearer names that say what they hold. Behaviour must not change at all.

The filter popup is built from two ListViews. filterList1 lists FILTER_TITLES, and filterList2 lists the entries for whichever title is active. Two fields hold the state: campusFilterIndex, the selected title, and campusItemIndex, the selected entry, which starts at -1 for "none". The names suggest campus-only state. In fact campusFilterIndex is the switch key that picks between getXiaoqudata, getKehulaiyuandata, getKehujieduandata and getXiaoshoudata, and campusItemIndex indexes whichever of those lists is active. The click handler then sets campusId, sourceId, stageId or salesId to match. Someone reading campusItemIndex inside the salesperson branch could easily believe it is a bug. The real meaning is "which title" and "which item in that title's list", so I will rename them filterTitleIndex and filterItemIndex. Their initial values stay 0 and -1.

The adapters have a similar problem. In the filter popup the first adapter is called adapter1, while the second is already called itemAdapter. I will rename adapter1 to titleAdapter so the pair reads consistently. In the sort popup, adapter1 and adapter2 become sortOptionAdapter and sortDirectionAdapter, which lines them up with sortOptionIndex and sortDirectionIndex. The sort-state fields already have good names, so I leave them alone.

Each rename has to reach every use. For the filter state, that means the getCount and getView switches in the item adapter and the highlight colours in both adapters' getView. It also means both click listeners: resetting to -1 when a new title is picked, and every get(...) call in the four cases that set the id and searchKey1's text. For the adapters, the setAdapter calls and the notifyDataSetChanged calls inside the first list's click listener both need updating. sortDirectionAdapter keeps its final modifier because an anonymous listener captures it. titleAdapter is captured in the same way without being final. That compiles only if it is effectively final, so I must not introduce any reassignment. The fields are private, so nothing outside this class can refer to them. I should still search the rest of the file for leftover references, for example in code that resets the filters or reads the indexes when building a request. Any such place must move together with the rest.

The three onFailure(String s) overrides, two in list loading and one in the SMS send path, get their parameter renamed to error. Renaming a parameter has no effect on the override contract. None of these bodies reads the value, so only the signature changes.

I am choosing renames over restructuring on purpose. Merging the two near-identical popup builders, or swapping the index switches for a per-category lookup, would be a real improvement, but it would mix behavioural risk into what should be a safe cleanup. Keeping the change purely to naming means a reviewer can confirm it by checking that each identifier maps one-to-one, and that the colours, sentinel values and branch order stay exactly as they were.

No existing test probably covers this UI. If one gets written, it should check the behaviour the renames must preserve. Choosing a filter title highlights that row and clears the item selection. Choosing an item under each of the four titles fills exactly the matching id while the other three stay empty, and sets searchKey1 to that entry's name. Choosing a sort option clears the direction selection. A compile plus a manual pass through both popups is the minimum check.